ForwardingListener no longer matches the command callback contract and the session's listener type. The callback interface now reports success and failure outcomes, and the session exposes its listener through an accessor rather than a public field. The forwarder should compile again and keep relaying both outcomes to whatever callback the session currently holds.

Right now ForwardingListener takes a TvDeviceSession.ListenerHolder and reads its public `callback` field. It overrides onFinished and onMessage, and only forwards when that field is non-null. The message path prefixes a newline and appends the result of StringResolver.resolve("", ""). The CommandCallback interface has moved to onSuccess/onFailure, and the session type is now ResponseCallback with getCallback(). So I rename the overrides and switch the constructor and field type. I keep the field public and final, since other code probably reads it.

I call getCallback() on every event instead of caching it in the constructor, because the session may swap callbacks later. That keeps the existing live-lookup behavior. I call it twice per event, matching the old pattern. That means a concurrent clear could still slip in between the check and the call, the same as the old field access. Other CommandCallback implementers and TvDeviceSession itself still need a look for the same renames. A test should check that onSuccess and onFailure reach the current callback, that the failure text keeps the leading newline and resolver suffix, and that a null callback is a no-op.